Our Robolectric tests only get native graphics because of one global setting in the Robolectric properties file. That is easy to miss, and a test class cannot be understood on its own. Each test class that needs real rendering, MediaToolsTest included, should state its graphics mode itself, so it behaves the same wherever the configuration comes from.

MediaToolsTest runs under RobolectricTestRunner with no per-class configuration. It builds images with BufferedImage and ImageIO and uses ShadowMediaMetadataRetriever, so its bitmap handling probably needs real native graphics and not the legacy shadow canvas. Right now it gets that only from the global properties file; StartProgram's javadoc says so outright ("the graphics mode is native for all tests"). If that file is missing, not picked up, or changed, these tests quietly fall back to legacy graphics and fail in ways that are hard to trace.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not rely on the global property. The annotation is explicit, and it sits at class level, so it covers every test method. I'll do the same for the other graphics-dependent tests (PathInterpolatorTest, GlFiltersTest, VideoFilterRenderTest, ImageHandlerTest, CodecsTest, StartProgram) and drop the stale sentence from StartProgram's comment. The properties entry probably becomes redundant, and I still need to check whether anything else depends on it. The existing MediaTools tests are the check: they should still pass and produce real pixel data with only the annotation in place.